Deleting an invitation through the invitation API currently has no access check: any caller, even one who is not logged in, passes the delete permission check for any invitation. Only the person who sent an invitation, an admin of the invitation's folder, or a server admin should be able to delete it. Everyone else should be refused, and callers with no session should always be refused. Requests with a missing or unknown invitation id, and join requests, should still get the answers the delete call already gives them. The servlet also has to keep compiling against the reorganised federation and link helpers.

Right now `deleteAllowed` just returns true, so the guard in front of `delete` never refuses anything. The servlet already has what it needs to decide properly: `getAccount()` for the caller, `idao.getById` to look up the invitation from the `INVITATION_ID` parameter, and the permission types `AdminPermission` and `FolderPermission`. I'll do the check right there in `deleteAllowed` and leave `delete` unchanged.

The rules are these. With no account, return false. If the id is blank, or `idao.getById` finds nothing, return true so `delete` can give its own answer; refusing here would hide that answer behind a permission error. Join requests also return true, because `delete` already treats them separately. For any other invitation, allow the caller if they hold `AdminPermission.INSTANCE`, or if their username matches `invitation.getSender()` ignoring case, or if they hold `FolderPermission.admin` on `invitation.getPermission().getFolder()`. The case-insensitive compare is probably right, since usernames elsewhere look like emails, but I should check how the sender is stored. I'll add a short comment at the top of the method body that states these rules.

Other parts of this servlet need updating because of moves elsewhere. `FederationSupport` now lives in `account.auth`, so the import changes. The two alias-resolution branches that called `FederationSupport.isEnabled` now call `isLdapEnabled`, which is the name other servlets use for the same gate. The accept path's `LinkBuilder.buildLink` becomes `buildUrl`, probably a rename. I'll confirm it returns the same kind of value, since the result goes into the "Referer" request attribute. None of these edits should change behaviour beyond the renames.

Tests should cover each case. The sender, a folder admin and a server admin can each delete a normal invitation. An unrelated logged-in user is refused, and so is a caller with no session. The sender check should pass when the username differs only in case. A blank or unknown id should still reach `delete` and get its existing response, and a join request should still follow the path it follows today.